In the quick-answer player list, the teacher cannot put the student they have selected on the mic from that row. When a student's row is selected, the 通话 label (讲解 in the 云课堂 app) is hidden, and tapping the speak area does not start a call for that student. The selected row should show its speak label, and tapping the speak area should start speaking for the selected student. Without this, the teacher has no way to give a chosen student the floor from the list.

In onBindViewHolder of PlayerQuickItemAdapter, the branch for the row whose answerMsg.getUserId() equals currentSelectedStuId marks itemView as selected and sets speakTv to GONE. That branch then sets the label text to 讲解 for 云课堂, but the label is never visible, so that text has no effect. The branch also attaches no click handler to speakLl. So the selected row shows the speak container but gives it no label and no action.

The fix stays in that branch. speakTv becomes VISIBLE, and speakLl gets a click listener that calls mOnStartSpeakListener.onStart(answerMsg). The listener is set during bind, so it uses the answerMsg for that position, which avoids a stale student on recycled holders. I could instead wire the click once in onCreateViewHolder and look up the position, but the adapter's other per-state handling is already done in bind, so I keep it there. The call assumes mOnStartSpeakListener has been set. A click before setOnStartSpeakListener is called would probably throw, so I need to check how the hosting layout registers it. Whether the other branches reset speakLl's listener or speakTv's visibility when a holder is rebound for another state also needs a look, because a recycled holder could carry them over.

The test row string gains a fourth field for speakTv visibility. Row 0 while selected must read true true true false. Once student 2 is selected, row 1 must read true false true true. With no permissions, every field must be false. The test also keeps the holder from the last row() call, sets a listener that records the userId, clicks speakLl, and asserts that 2 was recorded. That proves the click starts the call for the selected student.